The ad wiring uses misleading names. The component members apiTransport, adCacheStore and adSettings hide what they actually are: a Downloader, an AssetResolver and a reader of click actions. AdRequester passes request fields with unrelated names, and PromoSettings.fetchMarkup has parameters named after game-loop state. Code that reads well is needed so that AdResult arguments can be checked against their meaning.

PromoComponent exposes apiTransport, adCacheStore and adSettings as lazy members. Their types are Downloader, AssetResolver and PromoSettings, and the names in the AdComponents and AdDataSource interfaces match them. In AdRequester.fetchAd, the AdResult arguments are positional, so misleading accessor names make it hard to confirm the order. PromoSettings.fetchMarkup switches on "gameLoopEvents" to pick a store, URL or catalogue action, so it is really reading an action. I am renaming the members to downloader, assetResolver and actionReader so they say what the objects do. The lazy construction stays as it is, as does the factory call behind each member.

The interfaces and every use have to be renamed in the same step. That includes AdRequester, RequestProcessor's fetchItems call, and PromoSettings, where fetchMarkup becomes readAction(type, url, storeLink, itemId). Callers outside these files probably exist and still need a look. Behaviour must not change. A test should check that fetchAd still builds AdResult in constructor order, that a null privacy URL stays null, and that readAction still maps "store", "url" and "catalogue" and returns null for anything else.